Stepping a negative number with a finer precision than the step size lands on the wrong value. With a step of 0.01, pressing down on -1.234 should snap to -1.23 and then reach -1.24, and pressing up should snap to -1.24 and then reach -1.23. Today both overshoot by one step. Separately, a click listener set on the input view is not registered on the view itself.

When the value has more decimals than `mStep`, stepDown first trims it to the step's scale and then subtracts the step, and stepUp trims and then adds. The comment explains the intent: trim upward before stepping down and downward before stepping up, so the snap absorbs part of the step. The code uses `ROUND_UP` and `ROUND_DOWN`, which round away from and toward zero. That matches the intent only for positive values. For -1.234, `ROUND_UP` gives -1.24 and the subtraction then gives -1.25. `ROUND_DOWN` gives -1.23 and the addition then gives -1.22. `ROUND_CEILING` and `ROUND_FLOOR` round toward positive and negative infinity, so they behave the same for either sign and keep the positive cases as they are. Tests should pin down 1.234 and -1.234 in both directions with step 0.01. They should also cover a value already at the step's scale, where the `scale() > mStep.scale()` guard skips rounding.

The `setOnClickListener` override only stores `externalClickListener` and never calls super. The view itself therefore never gets the listener, and probably never becomes clickable for it. I will also pass the listener to super. I still need to check where `externalClickListener` is invoked internally, so that one tap does not fire the listener twice.